Continuation classes for suspend functions are inconsistent. They extend various home-grown bases (Continuation2, ContinuationBase) and carry differently named debug annotations. They should all build on the real Kotlin coroutine runtime types, so they interoperate with kotlinx.coroutines and keep their debug metadata readable.

ReadFromContinuation, the state holder for readFrom with a suspension point at line 133, currently extends Continuation2. Its constructor takes a SuspendContinuation, and it is tagged with @CoroutineDebugInfo. Sibling classes use a mix of bases (Continuation2, ContinuationBase), a mix of constructor parameter types (Continuation2, SuspendContinuation) and a mix of annotation names (DebugInfo, CoroutineDebugInfo, an unclear nk1, DebugMetadata). The runtime only honours kotlin.coroutines.jvm.internal.ContinuationImpl and its DebugMetadata annotation, so the home-grown types are probably never recognised as coroutine frames.

I will point this class, and the others in the same batch, straight at ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and use DebugMetadata. The annotation attributes, fields, and the label sign-bit comment stay as they are. I am not adapting the home-grown bases because that keeps a parallel hierarchy. The other continuation classes need the same change, and once none reference them the old base and annotation types can probably be deleted. A test should check that invokeSuspend still drives readFrom correctly through label and result.